The parceling code for bitmap processing requests is cluttered with noise: redundant casts, a constructor call that casts null to an unclear marker type, and a roundabout way of reading the two boolean flags through temporary byte variables. This makes the write and read paths harder to check against each other and easy to get wrong when fields are added. The request (and the matching result class) should read plainly, with unchanged wire format and behaviour, so future edits to the parcel layout are easy to review.

Right now the CREATOR field is built by passing null cast to DefaultConstructorMarker, a type whose purpose here is unclear. writeToParcel casts cropRect to Parcelable, even though Rect already is one. The read side casts the result of readParcelable to Rect, and it decodes the two flags awkwardly. It reads one byte into recycleByte, keeps a separate trueByte set to 1, compares the first byte against a literal cast to byte, and compares the second against trueByte. None of this changes what the code does. It just hides the fact that each flag is one byte that means true when it equals 1.

I want to drop the casts and compare each readByte() directly with 1. Byte-to-int promotion gives the same result as the old byte comparison. The order of reads has to stay fixed: recycleInput first, then allowRgb565, matching the write order. The other reads and the OutputType.valueOf handling stay as they are. For readParcelable, the generic return type is inferred from setCropRect's parameter, so the cast really is redundant.

The CREATOR(null) call only compiles cleanly if the constructor it targets is not ambiguous, so I need to check the CREATOR constructors. BitmapProcessResult has the same CREATOR construction and gets the same cleanup. A test should round-trip a request through a Parcel with every combination of the two flags and with a null and a non-null cropRect, and check that every field comes back equal.